On the feed screen, the Next button never moves to the last page of a day, so readers must swipe to reach it. Also, if someone answers a poll and then swipes away before the server replies, the answer is recorded against whatever page is showing then, not the poll they answered. Next should reach every page, and a poll answer should always be credited to its own page.

In nextUpdate the target index is the current item plus one, but it is only applied when it is below updatesList's size minus one. That bound is one short. It also counts updates rather than the pager's pages. Probably fragList holds one page per update, so the final page is never reachable by button. I will compare against fragList.size, which is the collection the pager is built from. The test should tap next on page 4 and expect the pager's current item to be 5, the day's last page. The null-safe size fallback goes away because fragList is used directly.

In postPollAnswer, the success callback does pollAnswerStatusList.set(latestPosition, true). latestPosition is read only when the response arrives, and the existing comment says so. Swiping during the request therefore marks the wrong page. I will capture latestPosition into a local before enqueueing and use that local in the callback. setPollPercentageData still takes the response body unchanged; whether it draws on the right page after a swipe still needs a look. The callback's failure branch stays as it is. Separately, the top bar's slide-up call passes slideUpAnim2 straight into startAnimation. I will guard that call so it only starts when the animation is non-null, and the existing visibility check stays.